In Balloon, the field holding the owning Player is named `host`, and the constructor parameter is a terse `p`. Neither name says what the object is. Rename both to something clearer so the class reads more easily. Behaviour must stay exactly the same.

Balloon keeps the Player it belongs to in a private field called `host`. The constructor sets that field from a parameter named `p`. The field is read in `update()`, where `effect.checkHit(host)` runs on every call while `animating` is true. The name `host` is vague and `p` says nothing at all. I want both to be `player`, which matches the type and is easier to read. With the parameter and the field sharing one name, the constructor has to assign through `this.player`. Otherwise the parameter shadows the field and the assignment does nothing.

The field is private, so any other uses of `host` can only be inside this class. The rest of the file still needs a quick check for stray references. `update()` also has to be changed to pass `player` to `checkHit`. No test needs to change. Existing behaviour should hold: the lure hit check still receives the same Player that was passed to the constructor.